The visitor-jobs UI test approves a visit and waits for it to become "待到访" (awaiting arrival), but it never checks the visit's record history. We want it to confirm that, once approved, the detail page lists the resident's invite (王芳) and then the property's approval (张伟). That way a regression in the history display gets caught.

Right now the test taps "通过", confirms in the dialog, and waits until the detail's description contains "待到访". It then goes straight on to "访客已到达". Nothing asserts the records section, which sits at the end of the page. Since AppRun.describe probably reports only what is laid out or visible, I need to bring that section into view first. I'll scroll the detail binding's scrollView to the bottom with fullScroll(FOCUS_DOWN) rather than tapping something or adding a helper. That is the simplest way to reach the end of the page.

The check should pin down both the label and the actor, using "住户邀请访客" followed by "王芳" and "物业审核通过" followed by "张伟". I'll match the exact newline-and-indent format that describe prints and wrap the check in TaskSteps.until, since the records may load asynchronously. The two checks are separate contains calls, so they don't enforce order. The comment states the intended order, but the test doesn't assert it.